On the register forms, tapping the link inside the contract text opens the app's generic browser at that link's address. It should open the membership contract screen, so users can read the contract and come back to their partly filled form with nothing lost.

Right now ContractWebViewClient.shouldOverrideUrlLoading takes any URL the contract WebView tries to load and starts BrowserActivity with that URL as the "url" extra. The link in the register contract text is meant to show the membership contract. Loading it as an arbitrary page in the browser is the wrong destination, and it depends on whatever address the link carries. There is already a ContractActivity for the contract, so I'll start that directly and ignore the URL. The method still returns true, so the WebView itself never navigates away. The class comment needs updating to match. This client serves both register forms (kind 1 and kind 2), so both get the new behaviour. I'll drop the BrowserActivity import here, but other screens probably still use it.

The test on the register form should do four things. It reads the link out of the loaded terms HTML, calls shouldOverrideUrlLoading with it, and checks that it returns true. It then checks that the next started activity is ContractActivity. Next it builds that activity and confirms the contract text appears, for example "Üye'nin kişisel verileri". Finally it goes back and checks that ContractActivity finishes and the email the user typed is still in the form, and that registration then completes.